The video editor screen and the input components show toasts through the shared toast service, calling a method it no longer offers in the form they expect. So these call sites break against the current toast API. Every place that shows a plain-text message must use the toast service's text-display call. Then missing-video, editor-error and missing-background-music messages still reach the user, and the code builds again.

In VideoEditFragment2, three places show a text toast through JalveVan.getInstance().getToast().show(...). The first reports a missing video, using the video_editor_video_no_find string with videoPath. The second reports a VideoEditException's getUiTips() in the input-component catch block. The third reports the missing background music file. The toast service now exposes showText for plain strings, and the same switch is being made across InputMusicComponent, InputVideoComponent, the multi-image, multi-video, string, segment-image and camera components. So the cause is an API rename, not a logic fault. I keep the message arguments, the statistics call and the reportError call exactly as they are. I also don't add a local wrapper around the toast. That would hide the rename in one file while every other component calls showText directly.

There is no edge case beyond the message text itself. If getUiTips() can be null, that behaviour now depends on showText and probably needs a look. A test should check that each of these three failure paths calls showText on the toast service with the same string that was passed before. It should also check that the error report still follows in the two error paths.